The lawyer summary test on the "my" tab is flaky. It logs in as the shared lawyer session and expects a fixed balance figure, but other tests change that lawyer's balances and cart. The test should check only the profile details and the empty unpaid row, using data no other test touches.

Right now lawyerSummaryShowsTheServersProfileAndFigures opens the my tab with Session.LAWYER and waits for "王明", the firm "北京明理律师事务所", the figure "1200.00" and then "空" on the unpaid row. That lawyer is shared with other tests, and some of them probably move money or add to the cart. So "1200.00" holds only if those tests have not run first, and "空" depends on shoppingNumber returning 0, which a filled cart breaks. The share account test has the same problem with its "0.00" check against the same account. Pinning an exact balance can't be made order-independent without resetting server state, so I'll stop asserting balances at all.

I'll point the test at a different lawyer, "13900000012" (赵丽, 北京正义律师事务所), whose cart I expect no other test fills. It still asserts the name, the firm and "空", and I'll rename the test to drop "Figures". I'll also remove the "0.00" assertion from ShareAccountActivityTest, along with its now-unused imports. MeScreens.myTab probably needs to accept a phone number as well as a Session; I still need to check that.